The shared base classes for transport filters have an awkward API: the copy factory parameter is called `constructor`, and the "is applied" state is a function call. I want clearer names, so that new avia and bus filters (transfers count, baggage, changeability, refundability, bus services) are easier to write consistently.

Today `TrainPriceFilter` passes its copy lambda to the base range filter as `constructor`, which is a Kotlin soft keyword and reads confusingly. Its `filter` checks `!isApplied()` as a call, even though it is just a state query with no arguments. The base classes are getting clearer names: `selfCreator` for the factory, `filterName` instead of `title`, `initialSelectedValue` for option filters, and `isApplied` as a property. So every subclass has to follow, including this file, the train has-places and car-types filters, and the new avia and bus filters built on the same bases.

Behaviour here should not change. An unapplied price filter still returns the offer as it is, and an applied one still keeps only variants whose price falls in `chosenRange`. A test should pin down both cases. Other call sites of `isApplied()` probably exist and still need a look so they compile.